When the onboarding image picker returns a new photo, the handler swaps it into the image list through a brittle route. It reaches into the view model's internal state holder, casts through wrapper types, and rebuilds the whole state with a long positional copy call full of placeholder arguments and a magic mask. Replacing a photo should go through the view model's ordinary state flow. It should change only the image list and keep every other field intact.

Today the image-pick callback reads `vm.uiStateHolder` as a `StateFlowWrapper` and casts its `source` to `MutableStateFlow` and then to `OnBoardingState` to get `images`. It then emits through `vm.uiState.updateState` with `OnBoardingState.copy` and roughly two dozen positional arguments ending in `32505855`. Any change to the fields of `OnBoardingState` shifts those positions and that mask. The state class is now growing, with `exitRequested` and `progress`, and its field types are becoming concrete, with `images` as `List<Uri>`. This call site would quietly overwrite the wrong fields. The app-specific state wrapper types are also being dropped in favour of kotlinx `MutableStateFlow` and `StateFlow`.

So I read the current value once through `vm.getUiState().getValue()`. I build the mutable copy from `state.getImages()` and write back through `vm.get_uiState().setValue(...)`. For the copy I use a small Kotlin helper on the state, `withImages`, instead of calling the synthetic copy-with-defaults from Java. That keeps Java away from default-argument masks entirely. The null-uri guard and the requestCode check stay as they are. A test should set a state with non-default values in other fields, simulate a pick at a valid index, and assert that only that image changes.